A rectangular chart option has nowhere in the chart's settings to put its x axis, left and right y axes, or whether bars grow vertically or horizontally. The parsed option's axes and bar direction therefore go nowhere. Chart settings should carry them, with usable defaults, so JSON-driven rectangular charts honour them.

ChartConfig today holds the legend, animation and touch flags plus sub-configs such as markerViewConfig and mGridConfig. Its doc promises that sub-configs are never null, yet it has nothing for axes or bar orientation. The option parser in OptionTransUtil wants to copy xAxisConfig, leftAxisConfig, rightAxisConfig and barChartDirection from the option onto the config. MathUtil wants to read the left or right axis config's max and min when it works out a y range. Neither can do that until the config carries these fields.

I'll add the three AxisConfig fields as public members, each initialised to a fresh instance so the never-null promise still holds. The parser then only overrides a field when the option supplies one. The bar direction reuses BarChartStrategy.BarChartDirection rather than a new enum, and defaults to VERTICAL. Whether each strategy actually reads barChartDirection still needs a look. A test should check that a default ChartConfig has non-null axis configs and VERTICAL direction. It should also check that a parsed option with no axes keeps those defaults.